UserTag, like the other Realm-stored models, implements its proxy-interface accessors under short names such as u, t, s1 and f3. Readers need the class comment to learn which field each one touches. The accessors should carry names that state their field and direction directly, and the comment should stop carrying that mapping.

At present UserTag overrides four methods from UserTagRealmProxyInterface. u(String) and t() set and get tag, and f3(String) and s1() set and get bgColor. Nothing in the names says which field or direction each one covers, so the class comment has to spell out the pairing. The same naming runs through the sibling models. Some even share names across unrelated classes, like t/u for tag in both ChatRequest_SendMsg_Button and here. That makes call sites hard to read and easy to mix up.

I'll rename them to realmGet$tag, realmSet$tag, realmGet$bgColor and realmSet$bgColor, following the realmGet$/realmSet$ field convention. Keeping the short names and relying on better comments would leave call sites just as opaque. Because these are interface overrides, UserTagRealmProxyInterface and any generated proxy or caller still on t(), u(), s1() and f3() probably need the same rename. I still need to check those. The comment shrinks to the one fact the names can't carry: bgColor stays the raw JSON string. Behaviour doesn't change, so a test should check that set/get round-trips on both fields and that bgColor comes back as the unparsed JSON string.